In MyScrollView's edge-drag handling, the content offset lives in a two-letter local, `sy`. Nothing says whose scroll position it is, and `dy` sits right beside it. The drag code should read clearly. The neighbouring list-view helpers are getting the same naming cleanup, and behaviour must stay exactly as it is.

When `isAtEdge()` is true, the drag branch reads `contentView.getScrollY()` into `sy`. It posts that value in an `EventMessage` with code 78. Then it calls `contentView.scrollBy(0, (int)(dy * DRAG_FACTOR))` only while the value is strictly between `-scrollThreshold` and `scrollThreshold`, and it clears `restoring`. `sy` does not say whose scroll it is, and it sits next to `dy`, which is a finger delta, so it reads like the view's own scroll. I'm renaming it to `contentScrollY` so it is clearly the inner content offset. The other touched classes follow the same pattern: `listview` and `motionevent` become `listView` and `event`, assigned with `this.`.

This is a pure rename inside one block. The message value, both strict bounds, the scroll factor and the `restoring` flag all stay the same. Every use of the local has to change together, or the block won't compile. No new test should be needed beyond a build and the existing drag behaviour. Whoever handles event 78 still gets the same number.